The launch-time app-open ad path in DispatchingFunction calls a method on the ad manager that no longer matches its API, so this path is out of step with the manager. It should call the manager's current show method, with the same arguments and the same fallback behaviour when the ad cannot start.

In the launch branch, DispatchingFunction removes `adProvider.showTimeout` from the handler. It then asks `adProvider.adManager` to show the ad, passing the activity, `AnalyticsEvent.APP_OPEN_LAUNCH`, and two `AdCallback` instances tagged with byte 0 and 1. If that call returns false, the code removes the timeout again and resets `adProvider.showing` to false. The manager's entry point is now `showAdIfAvailable`, and the call still uses `show`. This is probably a rename on the manager side, since no other code file changes here and this call site simply needs to follow it.

I keep everything else as it is: same argument order, same callbacks, same negation of the boolean result, and the same cleanup on failure. The existing comment still describes that behaviour correctly. Before I rely on the new method, I still need to check that it takes the same parameter types and returns a boolean that means "started" in the same way. If it does, a false return still cancels the timeout and clears `showing`. A test should stub the manager to return false and assert that `showing` resets and the timeout callback is removed. A second case should return true and assert that `showing` is left unchanged.